The startup GDPR consent collector still gets its consent stream from the old `gdprUseCase.flow()` accessor. The config use cases now expose their streams under a new, consistent naming, so this caller is out of step. It should observe GDPR state through the current config use-case API so that startup consent handling stays consistent with the other config consumers.

Right now `GdprConsentCollector` reads `model.configUseCase.gdprUseCase.flow()`, wraps it with `onEach` and a `GdprFlowCollector`, and launches it in the view model's scope. The config use cases are being reshaped so that each one is exposed by a getter-style property, with methods such as `observe()` or `observeByKey()`. `ConfigUrlsCollector` already switches to `getGDPR.observe()` and `getVariants.observe()`, and `VariantsCollector` follows the same pattern. If this collector kept the old accessor, it would stop compiling once `gdprUseCase` is gone, or at best it would go through a second path to the same data.

So I just swap the source to `configUseCase.getGDPR.observe()`. The `onEach` wiring, `GdprFlowCollector`, `launchIn` on `viewModelScope` and the early "...gdpr" log all stay as they are. The new `observe()` probably emits the same GDPR values as `flow()` did, but that still needs a check. A test should confirm that GDPR values emitted after startup still reach `GdprFlowCollector`, and that collection stops when the scope is cancelled.